The progress listener callbacks have misleading names. The method that fires on every progress update is called onComplete. The message-2 callback is onUpdate. onFinish names its parameters id and progress, but it actually receives bytes and total. Listener authors cannot tell which hook runs when. The wanted outcome is three callbacks whose names say what they do: progress, start and finish.

Today ProgressHandler switches on msg.what and casts msg.obj to a ProgressModel. Code 1 goes to onProgress, which calls the listener's abstract onComplete. Code 2 goes to onProgressDone, which calls onUpdate. Code 3 goes to onStateChanged, which calls onFinish(id, progress, done), even though it is passed current bytes, content length and done. So the only mandatory callback, the per-tick one, is named as if it fires once at the end. I want to settle on one meaning, 1 progress, 2 start, 3 finish, and use it in the handler comment, the handler's abstract methods, the inner handler's overrides and the listener's public methods. The listener methods become onStart, onProgressChanged and onFinish(bytesRead, contentLength, done). Only the names change; the argument forwarding stays as it is.

onProgressChanged stays abstract, so every subclass must be renamed, for example the upload listener in PictureEditActivity. Other subclasses may still override onComplete or onUpdate, and those need a look. I also need to check that whatever posts code 2 really posts it at start. A test should confirm that codes 1, 2 and 3 reach onProgressChanged, onStart and onFinish with the model's values, and that other codes fall through to the base Handler.